When user data arrives before the menu's header has been laid out, as with a fast server, the user's name ends up capped to zero width and does not show beside the avatar. The name should appear properly no matter when the data loads.

In the user header, limitUserNameWidth caps tv_user_name using the width of the lly_user row. If a reply is bound before the first layout pass, that width reads as 0. The name gets capped to nothing, and as far as this code goes it is never recomputed. Calling limitUserNameWidth again only in the bind path would not help, because a bind can still come before layout. Posting a single deferred call would cover the first layout but not later width changes such as rotation or resizing. So I want to add an OnLayoutChangeListener on userLayout that calls limitUserNameWidth again whenever the row's width changes, and only then. Comparing right minus left against oldRight minus oldLeft skips relayouts that only move the row, and it avoids loops if the name update triggers another layout.

The test should bind data before the activity is visible. It then makes it visible and checks that the name has a nonzero width and shows "user0071". Alongside that, it checks that the sign button's text starts after its left icon.